The minutiae verb selector fragment refers to its layout, string and view id through nested members of the app's `R` class. It also refers to the taggable-activity type as a member nested inside the GraphQL interfaces class. The surrounding minutiae code now uses the flat, dollar-named forms of these types. This includes the verb-selected listeners, the verb row view controller and the feelings fragment. The fragment needs to follow suit so it builds against them and its verb-selection override still matches. Its behaviour must stay the same: the same layout, search hint, container view and verb-click handling.

Right now the fragment imports `com.facebook.R`. It inflates `R.layout.tabbed_minutiae_picker_component_layout` in `onCreateView` and reads the search hint from `R.string.composer_minutiae_composer_search_hint`. It finds the `ComponentView` through `R.id.minutiae_container_component_view`. Its `MinutiaeVerbClickedListener` overrides `onMinutiaeVerbSelected` with a parameter typed as `MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity`. The code it works with has moved to the flat names `R$id`, `R$layout`, `R$string` and `MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity`. Both `VerbSelectedListener` interfaces, `MinutiaeTaggableVerbViewController.bind` and the places `InlineActivity` interface now take or return the dollar-named type. The feelings fragment already references its resources the same way.

Mixing the two spellings is the problem. The override in `MinutiaeVerbClickedListener` has to match the parameter type that `MinutiaeVerbsController.MinutiaeVerbSelectionListener` declares. If that declaration uses the flat name, the nested spelling will not line up and the `@Override` will not compile. I still need to open `MinutiaeVerbSelectionListener` and confirm what it declares; it is probably the flat name.

I could keep importing the outer `MinutiaeDefaultsGraphQLInterfaces` and `R` classes and reach in with dot access. That only works if those nested members resolve, and the sibling files have already stopped relying on that. So I will import exactly the three resource classes the fragment uses, plus the one interface type, and spell them the same way everywhere. That matches the feelings fragment, which makes the same three resource replacements. The resource names themselves do not change. The comment about the container id having to exist in `tabbed_minutiae_picker_component_layout` still holds as written.

Other references in the file need checking too. `MinutiaeDefaultsGraphQLModels` is still imported whole. Any nested model reached through it in code outside these edits may need the same treatment. So may `MinutiaeVerbsController.MinutiaeVerbSelectionListener`, which is still written with a dot.

A test, or at least a compile plus a smoke run, should pin down four things. The fragment builds alongside the updated listeners. It inflates the picker layout and finds the component view. It shows the same search hint. Tapping a verb still copies the current `MinutiaeConfiguration` with that verb set and hands off to the object selector under request code 11.